The full-text search results task stores its results and reports status through older host names (showingExact, allMatches, exactMatches, filteredMatches, setVisibleMatches, showMessage), unlike the other full-text search task. Its "full_text_not_found" message also appears as a warning instead of a plain status. It should match.

Today SearchResultsTask decides whether exact matches exist from previews.length being non-zero. It stores that flag and the titles, previews and filtered arrays in showingExact, allMatches, exactMatches and filteredMatches. It then calls setVisibleMatches and showMessage with either the found or the notFound text. When there are no results, it sends "full_text_not_found" through showWarning. FullTextSearchTask already writes to fullTextHighlighted, fullTextResults, fullTextHighlightedResults and fullTextExtraResults, and reports through showWordList and showStatus. Both result paths should probably share that state and channel, so I am moving this task onto those names.

The no-result message should go through showStatus too, so every full-text outcome uses one channel. The choice logic stays as it is: a non-empty previews list is shown with found, otherwise titles is shown with notFound. CommandMenuListener still reads showingExact and exactMatches on its own host, so I need to check whether that host is the same object before trusting the toggle to see the new fields. A test should check all three cases: empty previews, non-empty previews, and the not-found path, each with the right list and status text.